The update check posts its results (the update prompt, the "already newest" toast and error reports) to a handler on the activity that is named `handler2`. The name is unclear and suggests a second, separate handler. The update check should post to the activity's single main-thread handler under a clear name, so it is obvious where UI work lands.

Right now `UpdateCheckTask.run()` does the network check off the main thread and, for every outcome, posts a runnable through `listener.adapter.activity.handler2`. On success that is an `UpdatePrompt` carrying the version text and download URL. On a failed status it is a `ShowMessageRunnable` with the server's message. On an exception it is a `ShowErrorRunnable`. The Javadoc also names `handler2`. The "2" suffix probably dates from when the activity had two handlers. It now reads as if there is some other primary handler, which makes the threading harder to follow.

I'm renaming the activity field to `handler` rather than adding a second field that aliases it, so only one name survives. That means the field declaration in the activity and every other caller of `handler2` need updating too. I still need to search the project for them. The branching and the runnables posted stay the same; only the target name and the comment change. A test should check that each of the three outcomes still ends up running on the main looper.